The reward video adapter forwards download-related events to listeners that implement DownloadCallback, but it passes the wrong object and, for the reward outcome, calls a method name that the callback interface no longer settles on. Listeners receive the ad unit where they expect the download task, so anything tracking download progress cannot correlate start, success, completion and result events with the task they belong to. The adapter should report these events with the download task and use the same unified result notification that other loaders in the SDK now use.

Today, inside the anonymous listener in RewardVideoAdapter, each download-aware branch checks whether callback is a DownloadCallback and then calls onSuccess, onStart, onRewardResult or onComplete with RewardVideoAdapter.this.adUnit. The show path calls onSuccess, the bar-click path calls onStart, the two reward outcome paths call onRewardResult with true and false, and the loaded path calls onComplete with false. Probably the callback contract has moved to take the download task instead of the ad unit, and the separate reward-result and state-changed hooks are being folded into a single onResult(boolean, …). The AdLoader side is already being switched from onStateChanged to onResult, so this adapter must follow or it stops compiling against the interface.

The fix is to pass RewardVideoAdapter.this.downloadTask in all five calls and to rename the two onRewardResult calls to onResult, keeping the true/false argument exactly as it is. I'm not adding any conversion from adUnit to a task at the call sites; the adapter should hold the task as a field and hand that over, which keeps every branch uniform. I leave the surrounding behaviour alone: callback.onAdShow, onAdVideoBarClick and onLoaded still run first, and the instanceof guards and logging stay in place.

One edge case is whether downloadTask is set by the time these events fire, especially onStart on a bar click or onComplete right after load. If it can be null there, listeners will get null instead of a stale ad unit, so I still need to look at where that field is assigned. Other DownloadCallback implementers and other adapters that call onRewardResult or pass adUnit also need updating. A test should use a mock DownloadCallback, drive show, click, reward success and failure, and load, and assert that each hook receives the same downloadTask instance and that onResult gets true and false for the respective reward paths.